Several names around the player and its collision code say the wrong thing. Hero's per-type, per-stance table is called a hit radius, but every caller uses it as the damage dealt to enemies. The second bounds array that Enemy declares and Hero refills every update is called "cached", but it is really the player's attack hitbox. The flag on the hero-versus-bullet check is called "invulnerable", but it only chooses which box is tested. These names mislead anyone reading the damage logic. Rename them so they describe what they do, with no change in behaviour.

Today Hero.getHitRadius returns hitRadii[heroType][stance]. The Bullet code that damages enemies, Boss, and the combat unit all pass that value straight into takeDamage, so it is damage and nothing geometric. The inherited cachedBounds array is filled in updateBounds from animation.getHitBox(index), offset by posX and posY, while bounds comes from the frame's body box. Enemies and the boss take damage when they overlap getCachedBounds(). In Bullet.checkHeroHits, passing false turns shots that touch that box into kind 9, and passing true tests the body box and applies damage or pickups. That true pass still checks player.isInvulnerable() separately, so the parameter name "invulnerable" has nothing to do with invulnerability.

The fix is a pure rename. I am choosing names from the role each thing plays rather than from how it is stored. The table becomes attackDamage with getAttackDamage. The array becomes hitBounds with getHitBounds, which matches the getHitBox source it is copied from. The checkHeroHits flag becomes againstBody. I considered only adding comments to the old names, but callers in other classes would still read getHitRadius and getCachedBounds and be misled, so the identifiers themselves have to change.

Because the array and its getter live in Enemy, the rename reaches several other places. Enemy's field and accessor change, and so do every use in Hero.updateBounds, the intersect checks in Boss and in the combat unit class, and the damage calls in Bullet. I will also update the comments that mention the old names: the Hero class doc, the moveSteps doc, the state 10/11 note, the ordering note before the two checkHeroHits calls, the note inside Bullet.checkHeroHits, and the collision note in the combat unit class. While I am in the combat unit class, randomUnitKind is misnamed too. Its result plus 21 is passed to spawnEnemyObject, and kinds 21 to 25 map to collectItem, so it actually picks an item. I'll call it randomItemKind.

No values, indices, call order or conditions change. The table contents stay { 5, 10 }, { 4, 10 }, { 6, 10 }, and the false pass still runs before the true pass. A build that compiles after the rename is the main check. A regression test should confirm that an enemy overlapping the player's hitbox still loses the same amount per stance and hero type, and that a bullet touching the hitbox is still neutralised before the body check.